Tests that tap a control which starts a worker thread have no dependable way to wait until that worker hands its result back to the main looper. Waiting by idling the looper runs other queued work too early, so these tests are flaky or hard to write. Tests need a wait that leaves the main looper untouched.

The shared AppTest base class already has a helper that drives things through and ends by calling shadowOf(Looper.getMainLooper()).idle(). That drains the whole main queue. Right after a tap that starts a background thread, though, the worker hasn't posted yet. Idling then either finds nothing to run or runs unrelated messages before the result arrives. What I want is a helper that runs nothing and simply blocks until the worker puts something on the main queue, so the test can then idle or assert at a point it controls.

Robolectric's paused looper exposes the queue through ShadowPausedMessageQueue, taken with Shadow.extract on Looper.getMainLooper().getQueue(). I record internalGetSize() once at the start. Then I spin with Thread.yield() until the size grows past that count, and I throw an AssertionError saying "timed out" after 15 seconds so a missing post fails the test instead of hanging it. Comparing against the starting size, not against zero, means messages already queued don't count as the worker's post. One catch: the helper must be called right after the tap. If the worker has already posted by then, the starting count includes its message and the wait times out. Other tests probably need to switch to calling it wherever they currently idle right after starting a worker.